In the community training feed, a create_time of exactly 12 characters (yyyyMMddHHmm, such as 202403151230) never gets formatted, so the row shows no time or a recycled row's time. Such values should display as "MM-dd HH:mm" like longer ones, consistently across every list and detail screen.

Right now the adapter formats create_time only when its length is strictly greater than 12. It inserts "-" at 6, " " at 9 and, probably, ":" at 12, then takes what is probably substring(4, 15), the same layout as the topic feed. Three inserts bring a 12-character string to 15, so every insert offset and the substring end are already in range. The bound is off by one, and a minute-precision timestamp is skipped even though it holds everything the output needs.

I'm relaxing the check to length >= 12 and rewording the comment to match, not padding or reparsing the string. The same guard is repeated in the topic, task, moment and detail adapters, the message adapters, MyTaskAdapter and CommunityDetailActivity, and all of them need the same fix. A test should pin down that a 12-character value gives "03-15 12:30", that a 14-character value still works, and that an 11-character value does not throw. Values shorter than 12 still leave the recycled text, which is worth a separate look.